The instrumented tests tap on-screen text through two different AppHost helpers: `tapText` in some places and `tap` in others. The search tag test should use the same tap helper as the rest of the suite. One way of tapping keeps the tests consistent and the shared host simpler to maintain.

The tag-search test waits until "ファンタジー" shows among `AppHost.texts(main)`, then taps it with `AppHost.tapText`. It then expects a `GET /title/tag-search` request and a "検索結果" heading listing "ふたりの食卓" and "北の灯台守". Elsewhere the suite already taps by text with `AppHost.tap`, for example `AppHost.tap(main, "巻")` in the title information test. Having both helpers means two code paths that should behave the same but may drift. So I'm moving every caller to `tap`: this search test, plus the browse, notifications and title-information tests. Keeping `tapText` and routing `tap` through it is the alternative, but it would leave the duplication in place.

I need to check that `tap` matches the same text and clicks the same view that `tapText` did. Otherwise a tap that lands nowhere would surface only as a timeout on the following `waitFor`. The test's assertions stay as they are. They already check that the tap reaches the server and renders the results, so they should tell me whether `tap` really replaces `tapText`.